The lock screen runs as a single instance. When the lock service brings it up a second time, for example after the user has logged in and a token is now available, the open lock screen keeps the extras it was first started with. Sliding left then opens the ad without the user's token, so no score is recorded. The lock screen should pick up what the service hands over on every opening, not only the first.

LockActivity reads its extras through getExras(), which probably runs only when the activity is created, from the intent it was launched with. The manifest declares it singleInstance, so a second launch from the service goes to onNewIntent on the running activity. That call is not handled today, and mIntent still points at the first intent. A token that arrives later never replaces the empty one the screen started with. The slide-left path then opens NewsActivity without the user's token, and the user's score stays where it was. The fix is to override onNewIntent, call super, point mIntent at the new intent and run getExras() again, so the same parsing runs as on first creation. I would rather not change the launch mode, and I would rather not drop the stale extras some other way, because one lock screen is the design. I still need to check whether anything else that getExras() feeds, such as the ad already loaded, should refresh too.

The existing test opens the lock screen with the token from the start, so it cannot show the problem. I'll rework it. It first asserts that the launch mode really is LAUNCH_SINGLE_INSTANCE, since the fix only makes sense under that mode. Then it sets up the activity from a service intent with no token and waits until the left label has text. Next it delivers a new service intent carrying the user's token through newIntent and slides left. Finally it checks that NewsActivity starts with the lock flag set and that the user's score becomes "2".